The general section of the settings screen is empty. Beta updates, the wallet info entry and the bug-report row never appear. The section should be shown again with a working bug-report row, and that row should read the sync stage from the wallet's sync progress so a report carries the real state.

Today PreferencesScreen sets runnerState to a remembered mutableStateOf(null) and passes it into NavGraphLambda. Nothing ever writes to that state. SecuritySectionItem returned an empty lambda because WalletSettingsContent was kept out while its bug-report row's ActionRunner could not compile. With that row now built on BugReportAction and the section wired back in, the row needs a real state to read. A placeholder that stays null would make every report claim no sync stage.

I'll mirror WalletViewModel's syncState through hiltViewModel, the same way betaUpdates is mirrored from the settings view model. That is better than adding another field to SettingsViewModel, because the wallet already owns the sync progress. One edge case to check: hiltViewModel is scoped to the current back-stack entry, so it probably hands the preferences screen its own WalletViewModel instance. I need to confirm that instance's syncState reflects the live sync. A test should check that the bug-report action receives the current sync stage and that the general section renders its items.